Bitmaps from PathBitmapProvider come out at half the intended width for wide or square aspect ratios. A 1000-wide request at ratio 2 produces 500x250 instead of 1000x500, so the output is smaller and blurrier than asked for. Wide and square ratios should use the full capped width, as tall ratios already use the full capped height.

The provider caps the requested width and height with MathF.minInt against MAX_SIZE to get targetWidth and targetHeight. It then sets bitmapWidth to targetWidth / 2 before branching on aspectRatio. For aspectRatio >= 1 the height is probably derived from that width, so halving it shrinks both dimensions. That is why a width of 1000 at ratio 2 gives 500x250. The tall branch works from the full capped height, which gives the expected 400x800 for height 800 and ratio 0.5. The halving is the only inconsistency. Dropping the division so bitmapWidth starts at targetWidth fixes it without touching the branch logic. The comment above it needs to describe full width and use the 1000x500 example.

Because targetWidth is already capped at MAX_SIZE, the full width still cannot exceed that cap. I should still check whether the wide branch's derived height stays within bounds and is at least 1 for extreme ratios. A test should pin 1000 at ratio 2 to 1000x500, ratio 1 to a square at full width, and 800 at ratio 0.5 to 400x800.